When a fragment swap happens after the activity has saved its state, the current code calls commit first, catches the failure, and then calls commitAllowingStateLoss on the same transaction. A transaction can only be committed once, so that retry is doubtful. Fragment transactions should commit cleanly in both states, without relying on a retry after an exception.

In BaseActivity, both fragment-replacing paths call fragmentManager.commit() inside a try block. If that throws, the catch block calls commitAllowingStateLoss() on the same transaction and then prints the stack trace. The usual reason commit() throws is that the state is already saved. Retrying on a transaction that already went through a commit call is probably unreliable. If commitAllowingStateLoss() throws there, it escapes this inner catch and lands in the outer catch. The retry is also control flow driven by exceptions, which hides what really happened.

I'll check getSupportFragmentManager().isStateSaved() before committing. If it returns true I call commitAllowingStateLoss(), otherwise commit(), and the catch block only prints. That makes exactly one commit call per transaction. The same pattern sits in HomeActivity, SendReportAdsFragment and PropertyDetailsActivity.addFragment, so I'll change all of them the same way and update the comments. A test should check that replacing a fragment after onSaveInstanceState neither throws nor drops the transaction, and that commit() is still used before the state is saved.